MineFragment carries a large number of click handlers and result callbacks for the "mine" screen: agreements, order states, privacy settings, settings, suggestions, version check and web view links. This makes the fragment hard to read and maintain. The handlers should live as separate listener classes, with the screen behaving exactly as before.

MineFragment extends MvvmFragment with FragmentMineBinding and BaseViewModel. Going by the imports it is about to take, it probably wires many click handlers and a result callback itself. These cover agreement links, order-state entries, the privacy ("secret") settings, general settings, suggestions, version checking and web-view entries. Defining all of that inside the fragment bloats it and mixes unrelated concerns. So I am moving each handler into its own class in a new app.mine.listeners package, and the fragment will import and attach them. I could keep them as inner or anonymous classes, but that still leaves the fragment carrying all the logic.

The moved classes probably need the fragment or its context, so I have to check what each one captures. I also need to be careful with lifecycle references so a listener does not outlive the view. The binding setup and the result-callback registration still need a look to keep their ordering intact. A test should confirm that each entry on the screen still triggers the same navigation or action after the move.